The DAO factories in app.di, such as AircraftDaoFactory, are typed against gb.a_2, an unclear provider interface that doesn't interoperate with standard injection code. They should implement and accept the standard javax.inject provider type so they plug into the dependency graph cleanly and read clearly.

AircraftDaoFactory currently implements gb.a_2<AircraftDao>, keeps its database source as a gb.a_2<AmadeusDatabase> field, and takes that same type in both the private constructor and the static create method. The name gb.a_2 is unclear and says nothing about intent. Any caller holding a standard javax.inject.Provider<AmadeusDatabase> probably cannot hand it to create without an adapter. The sibling factories (UserDao, BookingDao, CarrierDao, ProfileDao, StationDao, FareInfoDao, SsrGroupDao) have exactly the same shape. So I'm switching all of them together rather than wrapping each one in an adapter, and keeping each class's structure otherwise unchanged.

In this file I add the javax.inject.Provider import and replace the implemented interface, the field type, the constructor parameter and the create parameter. The body of get is outside these hunks, so I still need to confirm it only calls get() on databaseProvider and passes the result to module.provideAircraftDao. Call sites of create elsewhere need checking too, since they may still pass gb.a_2 instances. A test should build the factory from a plain Provider<AmadeusDatabase> and assert that get() returns the DAO the module produces.